The bookshelf's click listeners are named with numeric suffixes, like BookshelfItemLongClickListener2, so nobody can tell from a name whether it serves the list view or the grid view. Rename them so the view each belongs to is clear, with no change in behaviour.

Today BookshelfActivity puts BookshelfItemClickListener and BookshelfItemLongClickListener on the list view, and the "2" variants of both on the grid view. The grid's long-press listener builds a DoubleTextDialog. It wires BookshelfMenuCancelListener2, CacheInfoClickListener and DeleteBookClickListener into that dialog, and each keeps a field named outer typed to the long-press listener. The list side has parallel helpers: BookSizeClickListener, BookDeleteClickListener, BookshelfMenuCancelListener and BookshelfMenuDismissListener. Each of these holds a parent typed to BookshelfItemLongClickListener. The "2" suffix is the only thing that tells the two families' click and long-press listeners apart.

I'm giving the types explicit List and Grid prefixes. In CacheInfoClickListener this means only the type of outer and of its constructor parameter changes. Field names, the constructor order and the cache-size logic stay as they are. Every other reference to the old names must move at the same time, including the activity's setters, or the build breaks. So I still need to search for leftover old names in other code or comments. A test should confirm that the grid long-press still opens the dialog and that the cache info shows the same size as before.